In the "remove from system pool" wizard summary, the pool name and host name are inserted into the page as raw markup. A name that contains characters such as <, > or & is shown wrongly, or part of it is read as HTML instead of text. Pool and host names should always appear exactly as typed. The summary should keep its current look: four label/value pairs (pool, removed hosts, processors, memory), each on its own line. The names come from user-managed objects, so the page cannot assume they are free of markup characters.

The summary panel is built from a series of output texts in renderOutputText4. Every label and value is written with escaping off. Each value carries a trailing <br> so that the next label starts on a new line. That works for cpuCount and memSize, which are numbers. It does not work for targetEnsembleName on outputtext_41 or targetHostName on outputtext_43, which are free-form names. With escape set to "false", any markup characters in them pass straight into the page.

The simplest step is to set escape to "true" on those two values. The trouble is that the <br> is part of the same value string, so escaping it would print a literal "<br>" and the line break would be lost. I could split the <br> into a separate output text, but that adds components to a page that is already long. Instead I'll remove the <br> from the two name values and put it at the start of the label that follows. That means outputtext_42 (REMOVED_HOSTS) and outputtext_44 (REMOVED_PROCESSORS) gain a leading <br>. Labels are resource strings and, going by the method comment, are written with escaping off. I should still confirm that 42 and 44 really have escape off, because otherwise the moved tag would print as text. The cpuCount and memSize values can keep their own trailing <br>, since numbers need no escaping.

The final layout has to stay the same. The pool label has no leading break, so the first line is unchanged. The hosts and processors labels now supply the break that the earlier value used to supply. The memory value's trailing break, which I'm not touching, still ends the block. The comments on renderOutputText4 and renderPanelGroup0 describe each value as ending in <br>, so I'll reword both to match the new arrangement.

A test should render the summary with a pool name and a host name containing <, > and &. It should check that these appear as literal text in the output. It should also check that the four pairs still sit on four separate lines, with no stray "<br>" text and no doubled breaks.